Messages saved through TopicCache cannot be read back reliably. TopicCache writes and returns TOPIC_V_1 rows through its own topic entity type, while the code that reads the same table for message lookups and chat history handles those rows as MessageDao. Saving, updating and looking up stored messages should all work on one row type, so that a message saved with saveTopic comes back intact from findTopicByServerId, including after the user's database is opened again. Chat history and message-id lookups depend on this.

Today saveTopic and updateTopic build a TopicDao, fill it with fromModel(message) and hand it to TopicTable. findTopicByServerId runs "SELECT * FROM TOPIC_V_1 WHERE SERVERID=?" and returns the first TopicDao from the list, or null when nothing matches. The getMessageWithId interceptor and MessageModule read the same table and treat its rows as MessageDao. The table's query builds its rows from the one entity class the table names. A second entity type for the same rows breaks that, and a caller expecting TopicDao probably fails on the cast.

I want TopicCache to use MessageDao throughout. It is the type the other readers already expect, and it has toMessage, which MessageModule uses to rebuild history. Keeping TopicDao would need a second mapping of the same columns and would let the two drift apart. So saveTopic and updateTopic create a MessageDao and fill it with copyFrom(message). updateTopicEntity takes a MessageDao, and findTopicByServerId returns one and reads its list as MessageDao. A few edge cases matter. TopicTable's insert replaces a row with the same key. Its update writes only the entity's non-null columns, so an updateTopic built from a partly filled Message2 keeps the stored values it leaves out. The lookup still returns only the first match, or null.

Every caller of findTopicByServerId and updateTopicEntity has to move to MessageDao. ResultPackageHandler probably is one, and it needs a look. The interceptor's lookup has to go through TopicTable.query. A test should save a message, open the user's database again, and check that findTopicByServerId returns it with the same fields. It should also check that a partial updateTopic keeps the other columns, and that an unknown server id gives null.